Hitsplat definitions come out of the cache wrong. Sprite, model, group and base model ids, width, horizontal offset, rotation and variant state all read back as garbage after decoding. Entries that the data marks as "none" with 65535 are never turned into -1, so empty slots in the child list and the optional extra id look like real references. Hitsplats then render with the wrong assets or placement, or look up children that do not exist. Every opcode should decode to the value stored in the data, and the "none" markers should become -1 as intended.

The opcode decoder in HitsplatDefinition stores each field multiplied by a constant, and reads it back elsewhere multiplied by a paired constant. For opcodes 17 and 18 the pair is visible: mapIndexA is stored times -411989445 and read back times 1405533939. The two only work if they are modular inverses, so that the round trip returns the raw value. The multipliers now used for spriteId, modelIdC, groupId, baseModelId, width, offsetX, rotation and variantState do not appear to undo their getters. Some are even, such as -135607204 and -669041614, and an even factor can never be inverted modulo 2^32, so the original value is lost outright.

The sentinel checks are a second fault. readUshortLe returns an unsigned 16-bit value, so comparing it to -1122628565 or -337441396 can never match. The "none" marker is 65535, and I'll compare against that for extraId and childIds. For mapIndexA the test is on the decoded value, mapIndexA * 1405533939, so that should also be compared with 65535. The replacement has to be -1 in stored form, which is -1 * -411989445, or 411989445, and not the current 1323188677. transformA keeps its 534876669 factor, and I'll leave opcodes whose lines I'm not touching as they are.

I'd rather keep the store-times-constant scheme than strip the multipliers and store plain values. Every getter and every other use of these fields probably relies on the encoded form, so removing it here would mean rewriting every access site at once. Choosing each store multiplier as the inverse of its matching read multiplier keeps the change inside this method. Before settling each constant I still need to check the read multipliers used elsewhere in the class for spriteId, modelIdC, groupId, baseModelId, width, offsetX, rotation and variantState.

A test should feed a buffer through each opcode and assert that every decoded field equals the raw input, including negative inputs for the signed shorts offsetX and rotation. It should also confirm that 65535 in mapIndexA, extraId and a childIds slot each decode to -1, and that a value such as 65534 passes through unchanged.